The bookshelf screen should only pass pending refreshes to tab fragments that already exist. Today, resuming the screen, switching tabs, or receiving a cache-list refresh signal can create a brand-new tab fragment just to check whether it needs a refresh. That fragment may never be the one the pager displays, so the refresh can be lost or run on something unattached. Tabs should still be created only when the pager asks for them.

The adapter's getItem creates each tab lazily. It builds a HistoryListFragment, a CacheListFragment and so on when the slot in tabFragments is null, and stores it. That is fine when the pager calls it. But onResume, the onPageSelected handler and the cache-refresh path also call getItem(currentTab) to find the current fragment and call refreshIfPending on it. If the slot is still empty, these calls quietly build a fragment. That can happen before the pager has created the tab, or after the fragment manager restores the pager's fragments while tabFragments starts empty again. The new fragment is then not the one on screen, so refreshIfPending probably acts on a detached instance and the visible tab never refreshes. The getItem comment even says later calls, including those from onResume and onPageSelected, reuse the stored instance.

So the plan is to route those three call sites through the adapter's lookup-only accessor, a(currentTab), which probably just returns tabFragments[position] without creating anything. I still need to confirm its exact behaviour. The name is unclear, but it is the accessor that is meant not to create. getItem itself stays as the pager's creation hook. I will also trim its comment so it no longer says onResume and onPageSelected depend on it.

The lookup can return null. onResume and onPageSelected already check for null, and the refresh-signal path's instanceof check treats null as "not a CacheListFragment", so nothing breaks. A test should show that resuming or selecting a tab before the pager has created it creates no fragment, and that the pending refresh still reaches the instance the pager attached.